The continuous-autofocus setting works backwards. With it left at its default of off, the camera still tries continuous picture focus. Turning it on restricts focus to plain auto. The setting should do what its name says: continuous focus only when the user enables it.

In the focus-mode selection, once "preferences_auto_focus" is on, the code picks FOCUS_MODE_AUTO when safeMode is set or when "preferences_enable_continuous_autofocus" reads true. Otherwise it goes to the branch that tries continuous picture first and then auto. That condition is inverted for the continuous-autofocus preference. Enabling it is what pushes the camera onto plain auto, and the default of false lets continuous focus through. The comment above it repeats the same confused wording. The smallest fix is to negate the preference read, so auto is used in safe mode or when the preference is off. I'll keep the default of false, so continuous focus stays opt-in. I'll also reword the comment to say "left off".

Edge cases: safeMode should still force auto whatever the preference says. If "preferences_auto_focus" is off, none of this runs. If the device doesn't support continuous modes, the fallback list still ends with auto. The preferences screen and its default value in the XML probably need a look, to confirm the default there is also off. A test should cover each combination of safeMode and the preference and assert the focus mode chosen from a supported list that includes continuous picture.